ParticleTrail does not match the particle API the rest of the project now uses. It extends an entity-particle base class and overrides render and update under names the engine no longer calls. As a result the trail probably never draws or ages. It should plug into the standard particle type so that it renders each frame and expires on schedule.

ParticleTrail currently extends EntityParticle and overrides render(...) and update(). Other classes in the project are being moved onto the conventional names. Entity2 subclasses now override onUpdate, and ExplosionBase already extends Particle. Against that API, the trail's overrides probably no longer line up with anything the engine dispatches. The fix is to make ParticleTrail extend Particle, rename render to renderParticle, and rename update to onUpdate. The signature of renderParticle stays exactly as it is: a Tessellator, partialTicks, x, y, z, yaw and pitch. The bodies do not change either, including the progress (age + partialTicks) / maxAge and the age increment.

I am renaming rather than keeping adapter methods, because the @Override annotations let the compiler confirm that each method really overrides the base class. I still need to check whether Particle exposes the fields and helpers this class relies on. I also need to check the code that constructs or registers the trail. A test should confirm two things: that renderParticle is actually invoked, and that the particle is removed on the third tick.